The two detail screens for materials keep the same two pieces of state, but under unclear and inconsistent field names. One is the item's source page address and the other is the resolved preview address. DetailFragment calls them itemurls and getvideourlpix, while DetailMatterFragment calls them itemUrls and getVideoUrlPix. These fields feed playback, the xiaohongshu retry, the "引擎5" download path and analytics, so the names make that logic hard to follow. Both screens should use the same clear names that say what each value holds, and behaviour should stay exactly as it is.

DetailFragment keeps two string fields that matter for most of its flows. The first, itemurls, holds matterItem.getItemUrl(). initData logs it, the download click sends it to BaiduMTJUtils with the "sc-" prefix, and it is passed to requestDownloadUrl both in the non-"引擎5" branch and when a "reload_proxy" VmMessageEvent arrives. The second, getvideourlpix, holds the playable address the handler receives in msg.obj. It is played with playVideo. When matterItem.getNumber() is 1 and no red video URL is stored yet, it is uploaded through updateData. It is also reused as the download URL for "引擎5" items, and the ExoPlayer error listener overwrites it with each xiaohongshu retry candidate.

Nothing is functionally broken here. The problem is readability. "itemurls" is plural even though it holds a single URL, and "getvideourlpix" reads like a method name and says nothing about the role of the value. DetailMatterFragment has the same two fields under a different casing, itemUrls and getVideoUrlPix. A reader moving between the two screens sees them as unrelated, when the "引擎5" branches in both do exactly the same thing with the preview address.

I'm going with itemUrl and previewUrl. itemUrl matches the getter it copies from, getItemUrl(). previewUrl says what the field is actually for: it is the address being previewed, and it is what the download reuses so the user gets the stream that is playing. I thought about names like videoUrl, but DetailFragment already has a videourl field, and DetailMatterFragment has videoUrl. Reusing that name would blur two different fields. I also don't want to merge the fields or turn them into locals. The retry listener overwrites previewUrl and the download click reads it long after the handler has set it, so it has to stay an instance field.

Because this is purely a rename, every read and write has to move together. In DetailFragment that covers the handler assignment, the playVideo call, the emptiness check, updateData, the analytics string, both requestDownloadUrl calls, the "引擎5" VideoInfo.setUrl, and the retry assignment. The comment above the retry listener names the old field and needs updating too, or it would point at something that no longer exists. DetailMatterFragment gets the same two renames across its handler, initData log, analytics call, both requestDownloadUrl calls, and its "引擎5" branch. Its comments already describe the preview URL in words. Both fields are package-private, so I'll probably search the rest of the project for any outside access to the old names, and for data-binding expressions that reference them, before I call this done.

The edge cases stay as they are. previewUrl is still null until the handler fires, so tapping download on an "引擎5" item before the preview resolves still passes null to setUrl, as the existing comment in DetailMatterFragment notes. The retry still removes each candidate from xhsUrl before playing it. None of the conditions change, including the number checks of 1 and 2 and the type comparison.

There isn't much to test beyond compiling and a quick behaviour check. A useful check on DetailFragment: with a number-1 item, the handler's URL is both played and sent to updateData. With a "引擎5" item, the download VideoInfo carries that same address, and after a simulated xiaohongshu playback error it carries the retry candidate instead. A "reload_proxy" event should still request the download URL using the item's own URL.